The seek map that reads a per-percent table of contents still implements an interface with unclear single-letter methods (a through h). It also depends on a helper class whose methods are named f and k, and on point and pair types whose names say nothing. Anyone reading or calling this class cannot tell which method returns the duration, which one answers seekability, or which one produces seek points. Please move it onto the descriptively named clock-source interface and its types, and onto the shared utility helpers. Seeking behaviour must stay exactly as it is.

Today XingSeekMap implements es5 and overrides a, b, c, d, e, f, g and h. Going by the bodies, a returns dataEndExclusive and b returns dataStart plus dataLength. c reports seekable only when tableOfContents is non-null. d maps a byte position to a time through the table, using zm6.f for a floor search. f builds seek points, clamping with zm6.k and wrapping cs5 points in a zr5 pair. g returns bitrate and h returns durationUs. The logic is fine. The problem is that none of these names tell a reader or a caller what they mean.

The project now has ClockSource, with named methods: getFirstTimestamp, getLastTimestamp, isSeekable, getTimestampAt, getSeekPoints, getAverageRate and getDurationUs. Its value types are TimePosition and ParamPair. I am mapping each letter method to the name that matches its body, and the two internal calls to c() become isSeekable(). The method e() just returns false. ClockSource probably does not declare it, so I am keeping the method but dropping its @Override. Whether anything still calls e() needs a look elsewhere.

For the helpers, zm6.k is a clamp of a value between a low and high bound, so Util.constrainValue from androidx.media3 fits directly. zm6.f takes the array, the key and one boolean. Util.binarySearchFloor takes two booleans, inclusive and stayInBounds. I am passing true for both. The scaled position can sit below toc[0], and the result is used as a table index for the start and end times, so it must not become -1. The equivalence of the old third argument to inclusive, and whether the old helper already stayed in bounds, is the point I most need to confirm. I prefer the shared library helpers to a local rename of zm6, because the behaviour is well documented and the code is easier to read.

Edge cases to keep intact: with no table, getSeekPoints returns the same point twice, at time 0 and position dataStart plus dataLength. When seekable, the time is clamped to 0..durationUs and the byte offset to dataLength..dataSize minus 1. getTimestampAt returns 0 for offsets up to dataLength past dataStart. Every caller of es5 and its letter methods, and every user of cs5 and zr5, also has to move to the new names in the other files.

A test should pin down the behaviour at each boundary. It should cover getSeekPoints at time 0, at durationUs, and beyond durationUs, plus a fractional percent that interpolates between adjacent entries. It should cover getTimestampAt for an offset at or below dataLength, an offset whose scaled position lands exactly on a table entry, and one that falls below the first entry. Without a table, isSeekable should be false and the seek point should be the fixed one.